The Robolectric start-the-app harness can type, tap, swipe, go back and wait, but it cannot open an entry of the home screen's grid by its position. A scripted run therefore cannot reach the screens behind those tiles. Scripts need a way to open the home grid's tile at a given index.

StartApp reads -Dactions, splits it on ';' and dispatches on the first word: "tap" calls app.tap with an id, "type" calls app.type with an id and optional text, and "swipe", "back" and "wait" follow. The tap, type and swipe actions work by view id. The home grid's tiles probably share an id or have none, so tapping by id cannot choose a particular tile. I'll add a "tile N" action that parses N with Integer.parseInt and calls app.openTile. That driver method still needs to exist or needs a look, since this file only calls it. I'm choosing an index over a text label because it stays stable and needs no matching.

I'll update the class comment to list "tile N" as the home grid's tile at N. A non-numeric N will throw NumberFormatException, and a missing N will throw an index error on words[1], the same way the other id-taking actions already do. A test should pin down that "tile 0" on the home screen opens the first tile's screen and prints it.